The debug logging calls here carry leftover noise: an empty `new Object[0]` argument array passed to `Logger.t(...).d(...)`, or messages cast to `(Object)`. These add nothing to the output and make the log lines harder to read. The calls should read as plain message logging, with the same output as today.

In `AppStatsReporter`, two `Logger.t("BehaviorUtils").d(...)` calls pass the message and then an explicit `new Object[0]`. One logs the custom-channel error, the other logs the path-to-URI failure. That reads like the logger's varargs were spelled out by hand. The logger's `d` probably takes a message plus varargs, so dropping the empty array should resolve to the same overload and change nothing at runtime. The other cleanup alongside this one, in `CacheCleanTask`, removes `(Object)` casts around concatenated strings. There I need to check that `d` has a String overload and not only an `(Object)` one, or the call could bind differently.

I'll keep the message text exactly as it is. That includes concatenating `e.getMessage()`, which may be null and then prints as the text "null". A possible catch is a message that contains a `%` character. If `d(String, Object...)` formats its message, that already happens today with the empty array, so behaviour stays the same. A compile check across the changed files is the real test. A logger test that captures output could confirm identical text.